Our Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, tapping a view once the app's 500 ms fast-click guard has passed, reading or typing text, finding views, reading a list's rows, checking the started activity, and fetching an account. The copies have drifted in name and return type, so the same action is written differently from one suite to the next. I want one shared vocabulary in the common test base, with every suite, the shop tests included, written against it. Behaviour and assertions must stay the same.

Right now the shop tests tap with a `click` helper and pick a list row with `row`, while the work tests tap with `press`, which idles the main looper for 600 ms and then asserts that `performClick` returns true. The brand tests keep a private `press` of their own that also drains pending started activities. The shop tests also look up the logged-in user by reaching into `server.store.first("account", "tel", ...)` directly. BrandTest has its own `text`, `type`, `idle`, `rows` and `all`. Some versions differ in small ways: one `type` casts to `EditText` and another to `TextView`, and one `rows(RecyclerView)` returns an int count while another returns the adapter's data list.

The cause is simply that each suite grew its helpers locally. I want them in `AppTestBase` under one set of names. For tapping after the fast-click guard the shared name becomes `tap`. For the view of a RecyclerView item it becomes `item`. For the account row by phone number it becomes `account`. In this shop test that means swapping every `click` for `tap` and every `row` for `item`, and reading the user id through `account("13900000411")`. The `server.store` lookups on `collect` stay as they are, because they check what the backend stored and are not a lookup helper.

I could keep each suite's names and only delete the duplicated bodies, but then `click`, `press` and `tap` would all survive as aliases and the drift would return. One verb per action is the point. I also prefer `rows(RecyclerView)` to return the data list rather than a count. The brand checks then read `rows(rv).size() == 2` and `== 3`, and the work tests' `rows(View, int)` can delegate to it. BrandTest's own `press` stays for now, since its draining of started activities is specific to it. Its private `idle`, `text`, `type`, `started`, `rows` and `all` go. WorkTest's `pause` keeps its loop but calls the shared `idle(50)`. OrderTestBase loses its own `home()`, which passed over the start-up permission request. The shop test still calls `home()`, so the shared one has to keep that behaviour.

There are a few edge cases. `tap` has to wait out the 500 ms guard the same way `press` did, or the back-to-back taps in the shop flow will be swallowed silently. Examples are the three tab switches in a row and the collect/uncollect on `house_detail_btn_star`. It should still fail loudly when the view refuses the click. `item` has to return the on-screen child that the old `row` returned, because the evaluation assertions read `findViewById(R.id.star_content_server)` from it. `account` must look up by `tel` as before, or `user` will point to the wrong id and the `collect` checks will fail.

Other files change with this. Imports that are now unused, such as `Looper`, `Duration`, `EditText`, `BaseQuickAdapter` and `ShadowDialog`, have to go from the suites that lose their copies. The other goods and order suites probably need the same renames, and those still need a look.

No assertion changes meaning. The shop tests should keep pinning the same things. The list holds four shops. Filtering by "无人机飞防" leaves three. The shop detail fields and the service names come out in order. The evaluation header reads "4.3" and "全部评价(4)". Starring before login opens `LoginAct`, and after login it writes a `store` collect with `targetId` 2 and then removes it. If these pass unchanged on the shared helpers, the consolidation holds.